The acquire-new-video screen configures its player with bare numbers: 0 for the fullscreen orientation and 0 for the screen mode passed to setUp. A reader can't tell what those numbers mean, and they break silently if the library's values ever differ. Replace them with the named constants from Android and the player library, so that behaviour stays the same and the intent is readable.

In the activity's view setup, JZVideoPlayer.FULLSCREEN_ORIENTATION gets 0. Later, after the media loads, videoPlayer.setUp(videoUrl, 0) is called. In Android, 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so the orientation line already means "landscape when fullscreen". I'll use that constant, which needs an import of android.content.pm.ActivityInfo. The second argument to setUp is the player's screen mode. I believe 0 there is JZVideoPlayer.SCREEN_WINDOW_NORMAL, the inline, non-fullscreen state, and I'll check that constant's value in the library version the project uses before switching.

Runtime behaviour shouldn't change. This is about readability and not depending on magic numbers. I'll leave the rest alone: the visible back button, the hidden fullscreen button, and the share listener that is only set after a successful load. Other screens that use JZVideoPlayer with literal numbers probably deserve the same treatment, and I'll grep for them. Nothing here needs a unit test. A manual check that the video still plays inline and still goes landscape in fullscreen is enough.